The categories screen binding is typed against StringsViewModel from app.inject.stylestrings, which is not the categories activity's view model. The binding's viewModel field, setter and getter should use the categories activity's own view model type, so the screen binds to the model that actually drives it.

CategoriesActivityBinding currently declares its @Bindable viewModel field, the abstract setViewModel and getViewModel with StringsViewModel. Its custom view imports already come from com.renvolia.framework, but it also keeps app.resources4.LayoutIds, so this type is not the only import from an app package. The same mismatch runs through the sibling bindings. The home hero, search section and web item bindings all point at scattered placeholder packages (app.injection, search, section, hy, app.colorscreen, app.keys2). Each is being switched to its proper VM class under com.renvolia.templateapp.viewmodel. For this file the right type is CategoriesActivityVM in viewmodel.activity.categories.

I change the import, the field type, and both accessor signatures together so they stay consistent. The @Bindable annotation and the toolbar wiring stay as they are. The concrete implementation subclass overrides setViewModel, so it probably needs the same parameter type. So do any callers in the activity and any layout variable declarations; those still need a look. A compile of the module is the main check, plus a test that setting a CategoriesActivityVM and reading it back returns the same instance.